When the rename dialog closes, its close animation does not play. The dialog should shrink, move back along its path toward where it opened, and fade out before it finishes. That animation is part of the intended flow after a recording is named.

The close animation addresses its properties by name ("scaleX", "scaleY", "fab", "alpha"), and its target is probably RenameDialogActivity itself, not dialogView. The activity has no setters with those names, so the animator has nothing to call. The result is probably a warning and no visible movement, or a failure when the animation starts. I could re-target the animator at dialogView for the view properties. But "fab" is not a View property: its values come from PathEvaluator as PathPoint objects. So the smallest fix is to give the activity the four public setters the animator looks up. Each one forwards to dialogView. For the path, setFab offsets the point's destinationX and destinationY by startLocation[0] and startLocation[1] and applies them as translation.

This needs dialogView to be non-null and startLocation filled in before the close animation runs. I still need to confirm that holds on every close path. A test should drive the close and check that dialogView's scale, alpha and translation change. It should also check that the activity still finishes afterwards.